The verification-code entry screen still gets its two activity-shared view models through an unclear helper, `a_2.a(...)`, that takes several positional nulls. It also pulls its toast and progress-dialog extensions from an `extension` package that no longer fits the project layout. The screen should obtain the shared `MemberInfoViewModel` and `RegisterViewModel` through the project's normal Koin lookup, still scoped to the hosting activity. It should also import the helpers from their `app.extension` location, so it builds and reads like the other registration screens.

Today `MailVerificationFragment` builds `navViewModel` and `mailViewModel` lazily by calling `a_2.a(this, SomeViewModel::class, null, { activity as ViewModelStoreOwner }, null)`. Besides the view-model class, the only meaningful argument there is the owner producer, which ties both models to the parent activity so they share state with the other registration steps. I'm replacing each call with Koin's `getViewModel<T>(ownerProducer = { activity as ViewModelStoreOwner })`. That is the same call sibling screens like `MailMagazineFragment` and `DatePickerFragment` are moving to. It keeps the activity scope explicit and drops the opaque nulls and the `zi.a_2` import. I keep the `by lazy` wrappers so `activity` is only touched after attachment, which is the same timing as before. I don't need `parametersOf` here because neither model took parameters in the old call. That's unlike `LoginViewModel` in the login screen.

The toast and progress-dialog imports move from `extension.*` to `app.extension.*`, matching the other fragments. I should check that all four functions exist under that package with the same signatures. I also need to confirm the Koin module still declares both view models, and that the new import resolves in the build. A test should pin down that the verification screen and the magazine screen, hosted in one activity, get the identical `RegisterViewModel` instance.